The explore feed's tests cover showing and reacting to posts, but two user-facing flows have no coverage. The first is the "share a post" suggestion that pops up the first time the explore tab comes into view. Writing text there and confirming should publish a topic whose photo is the user's own avatar. The second is the notices screen opened from the feed. Its empty activity view should offer "Go Publish" and lead to the posting screen. Switching to the team filter should show an "Empty" state with no such button. Both flows need end-to-end tests so regressions are caught.

Today the feed tests drive the explore tab through the real UI under Robolectric. The helpers register and sign in accounts against the test backend, post topics, open `ExploreFrag`, and find rows by their text. The existing cases check what the feed shows and how it reacts, for example that a liker shows up as "Me". Nothing exercises the suggestion dialog that invites a first post, or the notices activity reached from the feed's notice button. Those screens talk to the backend and start other activities, so they can break without any test noticing.

I want the new tests to use the same end-to-end style rather than unit-testing `ShareAPostDialog` or `NoticeAct` alone. The risky parts are the wiring. Does the dialog appear only when the tab becomes visible? Does publishing actually reach the server with the right image? Does the notices empty state route to `TopicPostAct`? Testing pieces separately would miss all of that.

For the share flow, the dialog is gated by the `key_show_share_first_open` preference, so the test sets it before opening the feed. It waits for an existing row to make sure the feed has loaded. Then it calls `setUserVisibleHint(true)` to simulate the tab coming into view. The dialog is a child fragment of the feed, so I look it up among `getChildFragmentManager().getFragments()`. I type into `etInputTxt` and click `ivNextBtn`. Publishing is asynchronous, so I wait until the dialog is no longer added instead of assuming it closes at once. Then I assert three things:
- the newest topic in the server state has the typed content;
- its image list is exactly the signed-in account's avatar;
- the new post appears as a row in the feed.

For the notices flow, the new entry point probably depends on `key_is_show_topic_v2`, so the test turns it on. It clicks `ivNoticeBtn` and builds the started activity from the captured intent. With no stored notices, the default filter should show `tvNullDataGotoBtn` reading "Go Publish". Opening the title menu and choosing `tvTitle3` should switch the title to "LormeVio Team" and show "Empty" in `llNullDataView`, with the publish button hidden. That edge matters because it is the same view reused with different content. Switching back with `tvTitle1` and clicking the button should start `TopicPostAct` and finish the notices activity. I assert both.

Some other things still need a look. The test backend has to answer whatever notice-list requests `NoticeAct` makes with an empty result. Its topic-publish handler has to store the images it receives. `BackendState` needs to expose accounts with their avatars, keyed by the id from `Backend.id`. If the dialog or the notice screen reads strings the tests assert on, those resources must match: "Go Publish", "Empty", "LormeVio Team". The imports for `assertFalse`, `Fragment`, `NoticeAct` and `ShareAPostDialog` also come in.

The fixed `idle(400)` pauses after menu clicks are a compromise for popup animations. Wherever a visible condition exists, I prefer `Backend.waitFor`, so the tests stay stable without depending on exact timings.